AlarmReceiver still uses the old reminder DAO. The reminder data access now lives in the app's database package and is queried by action, so the receiver should check for stale alarms through that DAO. The check has to keep dropping alarms whose action no longer has a reminder.

AlarmReceiver opens the database through DbAdapter and builds a ReminderDao from the unnamed package. It calls getReminder(reminderId) and ignores the alarm, with an "Ignoring stale reminder alarm" log line, when the returned id is zero or less. The reminder DAO is moving to app.database, and the reminder interface in the repository package names its lookup getReminderByAction(actionId). The value the receiver passes is really an action id, as its own log message says "for action". So the import needs to switch and the call needs to be renamed to match.

I keep the guard exactly as it is: same id check, same early return, same log text. That way the stale-alarm behaviour does not change. Other callers of the old DAO probably need the same update, and I still need to check that. A test should fire the receiver for an action that has no reminder and confirm that nothing gets shown.